The journal restore code is hard to read because of exception handling that does nothing. In doExecuteRestore and in the per-journal restore step, calls are wrapped in try/catch blocks that only hand the same exception back through passThrough. The "Unknown tag found" error also builds its message through a cast on the peeked reader element. I want this code written plainly, with no behaviour change. Failures must still reach callers as the same exception types, the finalizers must still run in the same order, and the unknown-tag message must read the same.

Today doExecuteRestore creates importFinalizer lazily inside a try that catches IOException and rethrows passThrough(e). When restoredAll is true, it runs the one-time sequence inside a similar block. That sequence is ConsolidationSaldoSwitchImportHandler.calculateForXMLImport, then LegacyJournalCounterBookingImportHandler.run, then IllegalIdentifiableImportHandler.getFromContextAndRun with DEFAULT_BUSINESS_EVENT, then importFinalizer.executeAllFinalizer, then IllegalDefaultBEDebitCreditBlockDifferencesImportHandler.run. In restoreJournal, the lazy opening of the reader (getXMLFileReader(fileName).getReader() followed by getNext to skip the root element) is wrapped in a catch of IdentifiableNotFoundException that also rethrows through passThrough.

As far as I can tell, passThrough only returns its argument, much like the identity helper asLNCheckedException that is going away elsewhere. That makes every one of these catch blocks a no-op. They only make a reader wonder whether some translation happens.

So I unwrap the bodies and leave them exactly as they are. I keep the lazy null check on importFinalizer, with its comment about sharing one finalizer across calls. I keep the restoredAll sequence in the same order, because the comment requires the finalizers to run after the legacy and illegal-identifiable handlers and before the debit/credit block handler. I keep the reader == null guard, so the root element is still skipped only once per restorer. Both methods already declare throws IOException. IdentifiableNotFoundException is an LNCheckedException, so it probably fits under that clause, but I still need to confirm that before relying on it, in case the catch was there to satisfy the compiler. I considered rewriting passThrough into something meaningful instead, but nothing here needs a conversion, so deleting the wrappers is the honest fix. passThrough itself may then be unused, and that needs a look.

For the unknown-tag branch, I call getName directly on reader.peek() instead of casting peek().get() to LNElement. This probably relies on peek now returning the element type. The message text "Unknown tag found: " plus the name stays the same. A test should check three things: an IOException from finalizer construction or the final handlers propagates unchanged; a missing file in restoreJournal surfaces as the same IdentifiableNotFoundException; and an unexpected tag still throws IllegalStateException with the same message.